Several Robolectric job tests each carry their own private copy of the same view-walking helpers: collecting the texts a screen shows, finding views by id, and clicking whatever is showing a given label. The home, home floor, category and after-sale tests have copies that have already started to drift (different layout heights, different names for the same thing). I want one shared set of these helpers in the common test support object, so every screen test reads the UI the same way and a fix to how text is found or clicked only has to be made once.

Today HomeJobsTest, HomeFloorJobsTest and CategoryJobsTest each define a private routine that measures a view at 1080 wide with a tall exact height, lays it out, then walks visible descendants collecting non-empty TextView text. Each also defines a click helper that finds the first TextView with matching text, climbs parents until one has click listeners, and calls performClick. The copies differ: CategoryJobsTest calls its version texts and lays out at 8000 tall, while the home tests use 20000 and the name shownTexts. SaleJobsTest has two different helpers, a texts that keeps only TextViews whose isShown is true without any layout pass, and a findById that gathers every view with a given id including the root.

I'll move all four into the shared TestSupport object as public functions and have the tests delegate or import them. I'm keeping the two text readers separate rather than merging them: the sale texts relies on isShown and does no measuring, and the layout-forcing shownTexts checks only visibility and drops empty strings, so folding one into the other could change what existing assertions see. For the shared shownTexts I'll standardise on the 20000 height; the category content that fit in 8000 should still fit. The click helper keeps its behaviour, throwing AssertionError when no view shows the text, and its `!!` still fails if no ancestor is clickable.

HomeFloorJobsTest keeps thin private wrappers that pass in homeRv, since its callers hand over the page. CategoryJobsTest's calls get renamed from texts to shownTexts. The now-unused View, ViewGroup and TextView imports in those tests probably need a look. The existing job tests themselves are the check: they should pass unchanged against the shared helpers.